The book detail screen and its view model use misleading method names. The check that gates downloading and adding to the shelf is called as if it tests shelf membership, though it only tests whether the user is logged in. The onPause hook reads as if it removes the book from the shelf, though it only updates the read-history time. Rename both so the code says what it does, with no change in behaviour.

In BookDetailViewModel, isInBookShelf() only returns dataRepository.isLogin(). removeBookFromShelf() calls dataRepository.updateReadHistoryTime(bookId) when bookId isn't -1 and bookName isn't empty. The activity uses isInBookShelf() to gate the download click and the add-to-bookshelf path, and sends the user to login when it is false. The comments repeat the wrong meaning. onPause calls removeBookFromShelf(), which sounds destructive, though all it does is touch read history. Anyone reading the activity would misread both flows.

I'm renaming the methods to isLogin() and updateReadHistoryTime() and keeping their bodies as they are. That is the smallest honest fix. Adding a real shelf-membership check would change behaviour, and that's not what I'm after. I'll update both call sites, onPause, and the two comments to talk about login. Other callers of the old names still need a search so the build doesn't break. A test should confirm that a logged-out user still goes to login for both download and add-to-shelf, and that onPause still updates read history only when the id and name guards pass.